When no payment channels come back, the first special offer dialog first shows its coin amount, but it does not stay up once its refreshed prices are drawn again. A user who opens the offer then loses it. The dialog should stay on screen and keep showing its coins even when the channel list is empty.

The existing OffersTest cases cover the special offer with channels available, such as the countdown reaching "59" in tvMinute. Nothing covers an empty channel list. The symptom points to a second pass. The first draw gets as far as putting "+100 " into tvCoin. The later redraw, after the prices refresh, probably assumes at least one channel, for example by picking the first one or a default, and then fails or dismisses the dialog. I'll make the redraw tolerate an empty list rather than hide the offer up front, because the coins are still worth showing without a way to pay.

The test clears t.pay.channels and opens SpecialOffer1Dialog through withRechargeTrace("from=test"). It waits for tvCoin to read "+100 ", then lets the looper run for a while via the settle helper from the home test package. That helper probably already exists there, but it still needs a look. Without that pause the test would pass before the second draw happens. Last, it asserts that the dialog is still shown.